The event the share-platform dialog posts in batch relay mode, when the user presses Back or taps the back strip, has a misspelled, numbered name, SendUIFinsishEvent1. It reads like a typo or a duplicate of SendUIFinishEvent. The event type should get a clear name that says it is a back action, and the behaviour should stay the same: SendActivity still finishes, and the type stays separate from the normal finish event.

In batch relay mode, SharePlatformDialogFragment makes the dialog non-cancellable. Its key listener catches KEYCODE_BACK and posts SendUIFinsishEvent1 on the default EventBus. The fr_back click listener posts the same event. SendActivity's event handler checks for this type with instanceof and calls finish(), exactly as it does for SendUIFinishEvent. The Javadoc on the event class says it is kept as its own type so that subscribers of one never receive the other. So merging the two into SendUIFinishEvent is not an option, even though the handling looks the same. The only real problem is the name: "Finsish" plus a trailing "1" hides what the event means.

I am renaming the class to SendUIBackEvent, which says the user asked to go back. I also update the import and the two post sites here, the explanatory comment in the batch branch, and the import and instanceof check in SendActivity. Any other subscriber or poster of the old type elsewhere in the project still needs a search. The single-relay branch is untouched. A test should confirm that Back and an fr_back click in batch mode both still finish SendActivity, and that a SendUIBackEvent is not delivered to SendUIFinishEvent subscribers.